The .doc extractor's tests don't cover two awkward document shapes: a list whose first item is already indented, and a table where a cell merged downward sits beside a row's horizontally spanned cell. These shapes should keep extracting correctly, with list items in order and table cells in their true columns.

The existing test in DocExtractorsTest runs the kitchen guide through DocExtractor, including over a LocalServer URL, and checks it with assertKitchenGuide. Nothing in it exercises a list that opens at a deeper indent level, or a vertical merge next to a horizontal span. In the first case the first item could be dropped or nested wrongly. In the second the column count could drift, so later cells slide left or right. Since no extractor code changes here, I want a regression test that pins the current behaviour. It needs a small fixture, doc-shapes.doc, added as a test resource.

I read the fixture straight from the classpath with getResourceAsStream and call extract(in, null). The URL path is already covered, so the server adds nothing. The list check casts the first section's first subsection to InfoSectionList and compares the second paragraph, trimmed, to "Cook the rice". The trim keeps indent whitespace from making the test brittle. The table check casts the second top-level section to InfoSectionTable and expects row 1, cell 2 to read "Hot". That is the index that would shift if merged cells were miscounted.